The custom TextView that is supposed to flag text changes always paints a solid red block in a fixed 200 by 80 area, covering its own text, no matter whether anything changed. It should instead outline the view's edges in red, and only while a change is being flagged.

Right now onDraw calls super.onDraw, then unconditionally fills a rectangle from 0,0 to 200,80 with a red FILL paint. That rectangle ignores the view's real size and sits on top of the text, and it ignores the start field, which is the flag the class uses to mark a recent change. So the highlight never goes away and hides what it is meant to draw attention to. I will gate the drawing on start and switch the paint to STROKE with a width of 2. I will also size the rectangle from getWidth() and getHeight(), inset by 1 on each side so the stroke is not clipped at the edges.

This only works if something asks for a redraw when start flips. The setter or timer code that clears start after about a second probably needs to call invalidate(), and I need to look at it. Allocating a Paint in onDraw is wasteful, but I am leaving that alone for now. I will update the class comment to describe the border. A test should check that the border appears while start is true, clears when start goes false, and follows the view's size.